The mini-player code in the main activity and its status receiver casts every result of the playlist manager's `getCurrentItem()` to `MediaItem` before reading the title, album, artwork URL or book folder. These casts clutter every read, leave an import that exists only to support them, and push type errors to runtime rather than compile time.

The code should read current-item fields directly through the playlist manager's declared item type, with no casts. The mini-player bar and book history should behave exactly as they do now.

Today every place in the main activity that touches the current track goes through `((MediaItem) playlistManager.getCurrentItem())`. It does this in the book-history block that reads `getBookFolder()` to get a book id, and in the two mini-player refresh paths that set `textView` from `getTitle()`, build the chapter line from `getAlbum()`, and compare or fill `urlimag` from `getArtworkUrl()`. The broadcast receiver for the mini-player bar repeats the same pattern. The `ru.calvinix.app.data.MediaItem` import in both files exists only for these casts.

The casts suggest the playlist manager hands back a loosely typed item, and every caller has to recover the concrete type. As far as I can tell, the manager's item type is now probably fixed to the app's own item class. That means `getCurrentItem()` already returns something exposing `getTitle`, `getAlbum`, `getArtworkUrl` and `getBookFolder`, and the casts are redundant. I still need to look at how `playlistManager` is declared and what its type parameter resolves to. Removing the casts only compiles if that return type really carries those methods, and the compiler will tell me right away if it does not.

I could keep the casts and just tidy the formatting, or add a small helper in the activity that returns the cast item. Either way, the runtime assumption stays scattered or gets hidden behind one more method. Relying on the declared type puts the check where it belongs. Once the casts are gone, the `MediaItem` import has no users in either file and should go too, so no unused import is left behind.

Behaviour should not change. The null checks on `playlistManager`, on `getAudioApi()` and on `getCurrentItem()` stay exactly where they are. So do the `try/catch` blocks around `setText`, `getAlbum` and `getArtworkUrl`, and the `TextUtils.isEmpty` and `TextUtils.equals` comparisons that decide whether the artwork reloads. Before, a current item of an unexpected class would have thrown a `ClassCastException`. Inside the try blocks that was silently swallowed, and elsewhere it would have crashed. With a typed manager, that case becomes a compile error instead.

Other files need the same edit. The mini-player receiver reads title, album and artwork the same way and should drop its casts and import alongside the activity. Other fragments or services that call `getCurrentItem()` probably carry the same casts. They are worth a search so the cleanup is consistent, although a leftover cast would still compile.

A test should fix the visible behaviour rather than the types. With a playlist loaded and playing, the mini-player should show the current item's title, build the chapter line from its album, and load artwork from its artwork URL. It should reload the artwork only when that URL differs from `urlimag`. The book-history path should still pick up the current item's book folder as the book id. With no current item, none of these reads should happen and the bar should stay as it is today. The main guard against regression is a clean build of both files with no casts or `MediaItem` import left.